The log-file path handling in the GUI tests is copied over and over. Each test finds the instance panel's plain text field by class and then repeats the same set-text-and-press-Enter block on the EDT, both to switch paths and to restore them in finally blocks. I want tests to get the log path field and enter a new path in one step each, so the lookup rule lives in one place.

Right now RepairJobsTest and WindowJobsTest each locate the "Log file name" field by finding the InstanceOptionsPanelVew and then the JTextField whose class is exactly JTextField. The exact-class check is what excludes subclass field types. Each entry of a path is an onEdt block that calls setText and then postActionEvent, so the panel's action listener runs as if Enter were pressed. If that exact-class rule ever has to change, every copy needs the same fix. I'll move both steps into Harness, next to find and onEdt. One static method returns the field, starting from DSRApplication's main repair window. The other enters text, and it still goes through onEdt so Swing threading stays the same.

Should enterLogPath take the field as a parameter? It's simpler to have it look the field up each time, so callers don't keep a stale reference. In WindowJobsTest the options model lookup also has to move up, since the later block no longer declares it. The finally blocks must keep restoring the original path. The assertions themselves are unchanged, so the existing tests should pass as they do now.